ClickHandler relies on internal, oddly named library members for two of its click cases. One is a raw view-holder class with a one-letter lookup method on the RecyclerView. The other is a Toolbar field and its presenter's expanded item. This is hard to read and fragile against library changes. Both cases should use the public RecyclerView and Toolbar APIs, with click behavior left unchanged.

In case 1, ClickHandler gets the clicked item's view holder from a type named u0_2 by calling recyclerView.P(v). It then reads getAdapterPosition() and passes the item to SearchPage. In case 3, it reads the Toolbar's o0 field to get a presenter of type a1_2, then that presenter's d field to get an expanded menu item of type q.m_2. It collapses that item if it exists, and otherwise does nothing. Neither name says what it is, and both depend on Toolbar and RecyclerView internals. I'm switching to RecyclerView.ViewHolder and getChildViewHolder(v), which probably resolve to the same thing. For the Toolbar I'll call Toolbar.collapseActionView(), which should make the same null checks itself and collapse only when an action view is expanded. That would keep the "otherwise nothing" comment accurate, though I still need to confirm the public method does exactly that.

The imports change to match: a1_2 and u0_2 go, RecyclerView comes in. q.m_2 is fully qualified in the code, so it has no import to drop. A test should check two things. A list click should still give SearchPage the item at the holder's adapter position. A toolbar click should collapse an expanded search view and leave the toolbar alone when nothing is expanded.